BundleInfoActivity's My Internet list needs to build data bundles straight from a product inquiry. Today DataModel can only be created empty and filled in field by field, and it has no place to keep a bundle's zone or whether it is hidden on the home screen. Both values are needed for those bundles.

Right now DataModel has only an implicit no-argument constructor. It has mutable fields such as isUnlimited, roamingCategory and dataExpiration, plus availableData, which is probably a Double. It keeps no zone and no flag for hiding a bundle on home. I'm adding zone, defaulting to 0, and isHideInHome, defaulting to false. I'm also adding a secondary constructor that takes the six values a product inquiry provides for a bundle. UserPackagesModel is getting a matching constructor for the My Internet total. Once a constructor is declared, Kotlin drops the implicit no-arg one, so I have to declare `constructor()` explicitly. Existing callers that create an empty model and set fields, and anything that needs a no-arg constructor, probably depend on it.

The inquiry passes availableData as a Long, so the constructor converts it with toDouble(). This follows the same conversion UserPackagesModel does for totalAmount. Large byte counts can lose a little precision in a double, which is acceptable for display. dataExpiration and roamingCategory stay nullable. A test should check that every argument lands in its field, that the Long value becomes the same Double, and that the no-arg form still leaves zone at 0 and isHideInHome at false.